After signing out and signing in as another account, the message listener from the previous session stays registered on the IM message provider. The old listener then keeps reacting alongside the new account's one. Signing out should leave no stale message listener behind, so each account's main screen starts clean.

Right now logout in LoginProviderImpl removes the stored login keys. It then loads IMessageProvider through RouterUtil and, if there is one, calls release() to end the IM session before launching the login screen. release() ends the session, but it evidently does not drop the listeners registered on the provider. The next account's main screen probably adds its own listener, so the old one keeps firing and gets counted twice.

I call clearListeners() on the provider just before release(), inside the same null-safe block, so nothing happens when there is no message provider. Clearing before release means no callback reaches an old listener while the session shuts down. I'll still check that IMessageProvider actually offers clearListeners() and that the main screen re-registers its listener on each login. A test should cover signing out and signing back in, then delivering one message and confirming that exactly one listener handles it. I also update the header comment to describe the new behaviour.